In the detection page, the "stop" action does not work reliably. Stopping only ends the run for lists of 100 items or fewer. A run that happens to show exactly 100 items also never reports completion. The background loop also modifies the shown list off the UI thread while the adapter may be reading it. Stopping should work at any list length, and completion should be reported whenever a run finishes without being stopped.

Right now the worker's run() loop uses the shared int count both as its progress index and as the stop signal. stopDetect() sets count to 100, so the loop only exits when list.size() is 100 or less. After the loop, the completion message (what 1) is skipped when count equals 100, which also suppresses it for a real run of exactly 100 items. count is not volatile, so the worker may not even see the write promptly. The loop also calls listAfter.add() on the background thread and then sends what 0, so the adapter's backing list is mutated off the main thread.

I'll add a separate volatile boolean stopped that stopDetect() sets. The loop checks it, and the completion message is sent only if it is false. count stays purely an index. Rather than add on the worker thread, I'll pass each Detect as msg.obj and let the handler's case 0 do the add before notifyDataSetChanged(), so mutation and refresh happen on the same thread. A what 1 message may already be queued when stop is called, so case 1 also checks !stopped before calling onComplete. stopped is never reset here, so a restart path probably needs a look. Tests should check that stop halts a list longer than 100, that exactly 100 items still triggers onComplete(true, null), and that stopping right after the last item suppresses completion.